Site-scoped job lookups in JobStore return the wrong jobs when one site id is a prefix of another. For example, asking for site "1" also returns jobs belonging to site "12". Going the other way, asking for other sites' user jobs wrongly leaves out site "12" jobs when excluding site "1". Each lookup should return jobs for exactly the requested site, or exactly exclude it.

Right now getJobsForSite, getUserJobs and getOtherSiteUserJobs decide site membership only from the key string. They test whether the key starts with "Job_User_$siteId" or "Job_System_$siteId". Since the site id sits at the end of that prefix with no delimiter check, "Job_User_1" matches "Job_User_12…" keys. The comment in getJobsForSite already admits this. Each Job value carries its own siteId, so the reliable fix is to compare value.siteId == siteId exactly. I could try to fix the prefix by adding a separator, but I'm not sure what follows the site id in the key format, and the value field is unambiguous.

In the two inclusion lookups I keep the key prefix check and add the site id equality. The prefix still filters by user or system kind, and the equality removes prefix collisions. In getOtherSiteUserJobs the type is already checked through value.type, so I drop the key check and exclude on value.siteId != siteId alone. That also means a user job whose key format differs is still judged by its site. I should probably confirm that siteId is always populated on stored jobs. A test should store jobs for sites "1" and "12" and check that each of the three lookups returns exactly the right set.